Across the app, struck-through "original price" labels (product detail screens, special-offer details, group-buy details, and several list and grid adapters) lose their other text-rendering settings when the strike-through is applied. Antialiasing, and any other paint flags the TextView already had, are dropped, so the crossed-out price can look jagged or differ from the text around it. The strike-through should be added on top of each label's existing paint flags, so everything else about how the label renders stays as it was.

In SpecialProductDetailsActivity, mOriginalPrice_tv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) is called in three places in the price-formatting code. setFlags replaces the paint's entire flag set, so every call wipes whatever flags the TextView's paint had, which probably includes antialiasing, and leaves only strike-through. The same call appears in ProductDetailsActivity (on both mOriginalPrice_tv and mOriginalPrice_tv_2), GroupBuyDetailActivity, UpOrderActivity, BaoPinHolderF and many adapters. NewActivityGVAdapter even carries a comment saying setFlags replaces the whole set, and that comment needs rewording once the behavior changes.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG at each call site. That is idempotent, so calling it repeatedly during recycling or on a re-render is harmless. TextView.setPaintFlags would also work, but staying with getPaint().setFlags keeps each edit a minimal, uniform substitution. A shared helper would be cleaner, but a one-expression change at every site is easy to review. I'm not fixing the recycling issue here: OR-ing never clears the flag, so a view that gets reused still keeps the strike-through, just as it does now. Those branches hide the label with empty text or GONE visibility. A test should check that after the call the paint has both STRIKE_THRU_TEXT_FLAG and its earlier flags (for example ANTI_ALIAS_FLAG), and that calling it twice leaves the flags unchanged.